On the favorites (wishlist) screen, the system Back button never leaves the screen. Once there is no page left to go back to, pressing Back does nothing, and the user is stuck unless they use another way out. The toolbar's back and forward arrows also don't reliably match what Back actually does. The arrows should enable and disable according to the wishlist's own page history, and Back with no history left should close the screen.

Right now `FavoriteActivity.onBackPressed` asks `getCurrentFragment().canGoBack()` and, if it can, calls `goBack()`. Otherwise it just returns and never calls super, and its comment says outright that it never finishes the activity. Adding `super.onBackPressed()` after the history check gives the expected behaviour: walk the history first, then close. The arrows have a related mismatch. When a page finishes, `WebViewFragment` tells its listener `webView.canGoForward()` and `webView.canGoBack()`. That is the raw WebView's view of history, while Back consults the fragment's own `canGoBack()`. I'll have the listener report the fragment's `canGoForward()`/`canGoBack()` instead, so the arrows and Back work from the same source. That probably matters most when the fragment's notion of history differs from the WebView's list, for example around the wishlist start page.

The test should pin down the whole sequence without relying on the real WebView history, which Robolectric's shadow won't build from client callbacks. After logging in, I set up `FavoriteActivity` and grab the first pager fragment by its `android:switcher:` tag. Then I drive its `WebViewClient` through `onPageStarted`/`onPageFinished` for the wishlist page and then an item page. At that point the backward arrow must be enabled. After one Back and the list page loading again, forward should be enabled and backward disabled. A second Back must leave the activity finishing.